The play-mode segmented button, the player screen tabs and the platform filter row all build their value/label pairs on an unclear project-local pair type, n3.i_2, read through fields j/k or methods a()/b(). Readers cannot tell which half is the stored value and which is the visible label. The pairs should use the standard Kotlin pair type instead. Visible behaviour must stay the same.

Right now SegmentedButtonBuilder casts each item of the play-mode list to n3.i_2 and reads pair.j as the value compared with settings.getPlayMode() and pair.k as the label. The comment has to explain which field is which because the names say nothing. PLAY_MODES in LibrarySections is built from the same type, so the element type and the cast have to change together. If I switch only one side, the cast fails at runtime with a ClassCastException. I'm moving to kotlin.Pair and reading getFirst()/getSecond(), because those names carry the meaning by themselves. I could keep the type and only rename the fields, but then every other user would still depend on a type nobody can read.

The same switch applies in PlayerScreen's tab loop, which will use component1()/component2(), and in LambdaFunction's platformNames map, which is passed to w_2.b0. That function probably expects kotlin.Pair, and I still need to check it. Any other users of n3.i_2 also need a look. A test should check two things: the segment whose first value equals the current play mode is the selected one, and when no value matches, no segment is selected. It should also confirm that the labels render in the order of PLAY_MODES.